The settings screen has three problems. Choosing the Waze option on a device with no app-store handler crashes the app instead of carrying on. After a widget is opened from a push notification, the screen keeps re-opening that same widget every time the widget menu reloads, not just the first time. Each time the widget menu is built, the search box starts filtering once more, so typing triggers the filter several times over. Opening from a notification should happen once, search should filter once per keystroke, and a missing store should not crash the app.

Three separate faults share this activity. In the Waze branch, a "market://details?id=com.waze" intent goes straight to startActivity. On a device with no store app, startActivity throws ActivityNotFoundException, and nothing here catches it, so the whole settings screen dies. I wrap only that call in a try/catch for ActivityNotFoundException. The calls after it, defaultMenuButton and the settings button background change, still run, so the menu state stays the same as when the store opens. Checking resolveActivity first would also work, but catching the exception is the smaller change and covers the same case.

The openWidget flag is set only by launchWidgetForPN. After the menu loads, the code finds a menuPosition and calls performItemClick on listviewWidget. The existing comment says the click handler clears the flag only once a subcategory id matches widgetIndex. A nearby note says widgetCategory never matches, so in practice the flag probably stays true and every later pass through this code repeats the forced click. I clear openWidget right after performItemClick, so one notification leads to exactly one automatic open, whatever the handler matches. I also update the comment to describe this. The matching logic inside the click handler still needs its own look, but it should no longer decide whether the auto-open repeats.

The search box gets a new anonymous TextWatcher through addTextChangedListener every time this part of the widget menu is built. EditText keeps every listener it is given, so after several rebuilds one keystroke runs the filter several times. I keep the current watcher in a widgetSearchWatcher field. Before adding a new one, I remove the old one if it is not null, so only one watcher is ever attached. The watcher bodies stay as they are.

Tests should cover three things. Firing the Waze option with no handler for market URIs must not throw, and the settings button state must still update. A notification launch must lead to a single performItemClick even after the menu reloads again. Rebuilding the widget menu twice and then typing must run the search filter once per change, not twice.